The layout code in RightEventEditText, and across the dialog helpers, passes bare -1 and -2 as view sizes. Readers have to remember which number means fill-parent and which means wrap-content. Those literals should read as their named Android layout constants, and the layouts must look exactly the same as before.

RightEventEditText builds a horizontal row: an icon, a weighted EditText, and a second icon. It adds that row, and then a 2dp accent focus strip, to itself. The row is added at -1 by -2, the strip at -1 width, and the EditText uses LayoutParams(0, -2, 1). Those are MATCH_PARENT and WRAP_CONTENT written as raw ints, so the meaning is hidden. The dialog factories, AgreementDialog, LoadingDialogFactory and NoticeDialog's panel, row and end helpers use the same literals. They all need the same treatment so the codebase reads consistently.

The class extends LinearLayout, so I can name LayoutParams.MATCH_PARENT and WRAP_CONTENT through the inherited nested type. No import is needed here. Files that only have LinearLayout.LayoutParams or a bare Dialog need a ViewGroup import or the qualified name. The constants equal the old values, so behaviour cannot change. The only thing to check is that each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, never swapped. A layout or screenshot check that the row fills the width, the strip stays 2dp tall, and the EditText keeps its weight would catch a swap.